The catch blocks around `addToRecent` in the playback service each call `e.toString()` after `printStackTrace()` and discard the result. That call does nothing and only adds noise and analyzer warnings. The catch blocks should contain just the useful logging, and playback behaviour should stay the same.

In playBack, three catch blocks wrap the `addToRecent(playlist.get(currentPosition))` calls. Each catches Throwable, prints the stack trace and then calls `e.toString()` without using the returned string. That call has no side effect worth keeping, so it is dead code. It probably dates from a time when someone meant to log the message. I'm dropping it and keeping `printStackTrace()`. I'm not adding a new logging path, because that would be a separate behaviour decision. I'm also leaving the Throwable catch scope as it is, so a failure in recent-tracking still can't interrupt playback.

BackgroundPlay has the same pattern in its catch blocks, so I'm cleaning it in the same pass. While in that file I'm also inlining the NotificationChannel variable into the `createNotificationChannel` call. I keep the id as the app_name string, since the comment says the builder relies on that. None of this changes behaviour, so no new test is needed. It's enough to check that playback still starts and that a recent-list failure is still only printed.